The callback that `generateImage` in `AlbumClickHandler` hands to `api.execute` is a catch-all class. Its four untyped Object fields mean different things for each kind, so a wrong argument only fails at a cast when `invoke` runs. The image-generation, face-scan and product-detail callers should each get a callback that fits their arguments. The AI editor callback should keep only the AI request work.

Right now `generateImage` checks `GalleryUtils.isNetworkAvailable`. With a network, it passes `imageFile`, `maskFile`, the handler, the activity and kind 3 to `AiImageCallback`, together with `ErrorCallback(this, 1)`. Without one, observers get a pair whose triple holds null. `AiImageCallback` switches on kind, and its imports cover caption, billing, player, cache, face and database code. That is why its Object fields carry no fixed type. `BitmapFaceScanner` and `AlbumActionDialogBuilder` also build it, with completely different argument shapes.

I want to move those kinds into a separate class and rewrite `AiImageCallback` around the AI request path. Judging by the new imports, that path probably builds multipart requests. Adding casts and guards inside the one class would keep the same shared, untyped fields, so I'm not doing that. The new class needs constructors for all three shapes used by the callers.

Each kind has to behave as it did before, including kind 3 and kind 1, and the other kinds still need a look. A test should check that `generateImage` still executes with the error callback when online. It should also check that the null-triple pair is still posted when offline.